The recommendation web view bridge still builds its requests and metadata on in-house helpers that the SDK is dropping. These are the custom request, client and callback types, the `AppIdentity` and `SdkConfig` accessors, and the short `MAgent.a`/`MAgent.c` calls. Once they go, this class will stop compiling. It should match the news, comment and favorites bridges: the same HTTP stack and the same identity, config and event APIs. The JSON handed to the page and the click events it reports must keep their current keys and values, so the page and analytics see no difference.

The class sets up two JavaScript interfaces, and each has a `reloadList` method. Both build a request to the stored `url` with `HttpRequest.HttpRequestBuilder` and send it through `HttpClient2`. They handle the answer in an `HttpCallback` whose `onResponse` and `onFailure` take `HttpCall`/`HttpResponse`, and each callback hops back to the UI thread with `webView.post`. `getAppInfo` fills `"at"` from `AppIdentity.getAppKey()` and `"ma"` from `MAgent.c()`. `getIntegratedInfo` takes `uuid`, `appkey` and `appid` from `AppIdentity`. `getItemInfo` stamps `"sdkv"` from `SdkConfig`. Item clicks report a `"clk"`/`"Recomm_cli"` event through `MAgent.a`.

The sibling bridges are moving to OkHttp and to the newer accessors at the same time, so this file has to follow or the build breaks. OkHttp's `Request.Builder().url(...)`, `OkHttpClient().newCall(...).enqueue(...)` and `Callback` line up almost one to one with the old API. The one real difference is that OkHttp's `Callback.onResponse` declares `throws IOException`. I carry that onto both overrides. Keeping the signature identical to the interface avoids any surprise around exceptions thrown while reading the body inside the callback. I still need to check how the body is read in the posted runnables.

For the identity values I follow the mapping the other bridges use. App key and app id come from `SdkHub`. The uuid comes from `MAgent.getUuid()`, and `getAppInfo`'s `"ma"` now uses that same call instead of `MAgent.c()`. SDK version comes from `ChannelUtil.getSdkVersion()`. Events go through `MAgent.onEvent` with the same arguments `MAgent.a` took. The JSON keys, the event name `"clk"` and the label `"Recomm_cli"` stay exactly as they are, because the page script and analytics depend on them.

I could build one shared `OkHttpClient` for both interfaces instead of creating one per `reloadList` call. That would save connection pools. But the other bridges create a client per call in the same way, and this change is meant to be a like-for-like port. Changing client lifetime belongs in a separate, deliberate change. The comment and news bridges also pass their URL through `HttpManager.resolve` before building the request. Whether the `url` here needs the same treatment still needs a look at where it comes from. I won't guess at it inside this port.

OkHttp delivers callbacks on its own worker threads, so every touch of the web view must stay inside `webView.post`. Both callbacks already do this, and I keep it. In `onFailure` the `IOException` parameter is unchanged, so the failure path needs no more than the type swap. The two `reloadList` bodies are near copies, and I apply the same edit to both so they don't drift apart. After that, the imports for the old helper types should have no users left, and I need to confirm that no other reference to `AppIdentity`, `SdkConfig`, `MAgent.a` or `MAgent.c` remains in the file.

A test should check the JSON from `getAppInfo` and `getIntegratedInfo`: the same keys, filled from the new accessors, with `locations` still 0 and the ad spot fields still set from `spot`. It should check that `getItemInfo` adds `"sdkv"` and fires `onEvent` with `"clk"`/`"Recomm_cli"` only when `itemid` is non-empty. For `reloadList`, a mock server should drive both a success and a failure. The test should confirm that each path posts its runnable to the web view and that neither touches the view off the main thread.